The product header screen handles two taps inline in anonymous listeners: opening a successor product and jumping down to the rating teaser. Other screens are moving this kind of click behaviour into standalone entry points, so this screen should match and these actions become testable.

Today the product header fragment probably wires both actions as lambdas where the views are set up. One starts the product details activity for the successor product, using the tapped view's context. The other smooth-scrolls the nested scroll view to the top of `ratingTeaser`. Because this logic lives inside closures, nothing outside the view setup can call it, and it can't be exercised on its own. The scanner torch, the two-factor submit and the pickup selection are getting the same treatment, so I follow their shape: a `@JvmStatic` function in the companion that takes the fragment, any state it needs, and the clicked `View`.

I prefer this to keeping instance methods so the signatures match the other screens. The view parameter stays even where it goes unused, for that reason. The scroll view is nullable and a null one simply does nothing. `ratingTeaser` has to be reachable from the companion, which still needs a check. The successor is nullable in the signature but forced non-null, so the listener should only exist when a successor does. The existing listener setup then has to delegate to these functions. A test should pin the intent target and that a missing scroll view is a no-op.